The LuckUserAdapter loads user avatars through an opaque `g_2.a().a(...)` call, and the same pattern runs through the other adapters and activities. Image loading should go through the real, readable image-loader API so the code is understandable and maintainable.

In `LuckUserAdapter.getView`, the avatar is loaded with `g_2.a().a(imageServerUrl + user.avatar, imageView, DisplayOptions.getDefault())`. The import `com.b.a.b.g_2` and the method names say nothing about what they do. Judging by the arguments (a URL, an ImageView and display options), this is an image-loader singleton plus a display call. I'll call `ImageLoader.getInstance().displayImage(...)` from the universal image loader instead. I'm keeping the URL concatenation, the target view and `DisplayOptions.getDefault()` exactly as they are, so behaviour doesn't change.

This can't be fixed in one file. The same `g_2` import appears in NoticeAdapter, BlacklistAdapter, UserInfoActivity, ShareWeiboActivity, AlbumListAdapter, HotTopicAdapter, ChatBaseActivity, AvatarUploadCallback, TopicCommentAdapter and ProfileActivity. Each one is converted the same way, and ChatBaseActivity uses the two-argument form. The remaining `g_2` users and the dependency setup still need a look. A test should confirm the avatar still loads from the same URL with the default options.